The test that checks the level-validation database starts at "N" and is reset by a higher schema version only really checks the reset. It never confirms that a fresh base starts with every level at "N" in all four difficulty tables. It also never confirms that the validation it writes was stored and reads back before the upgrade wipes it. The test should pin down all three stages, so that a reset that hides a broken write cannot pass.

Right now `laBaseCommenceANEtRepartADeZeroAvecUneVersionPlusHaute` opens a `ValidationNiveauDAO`, calls `validationD(25, "T")` and closes the DAO. It then builds a `Database` at version 11 and walks the TF, F, M and D tables. For each table it expects 25 rows, IDs running from 1, and every ETAT equal to "N". Despite its name, nothing checks the starting state. The write could also do nothing and the test would still pass, since the final state is all "N" either way.

I want to run the same table walk at two points: once on the DAO's own connection right after `open()`, and once on the upgraded base. So I'm pulling the loop into a static helper, `toutAN`, that takes a `SQLiteDatabase` rather than a `Database`. That lets both the DAO's handle and `getWritableDatabase()` from the new helper feed into it. Making it static and package-visible also lets other tests reuse it. It needs the `SQLiteDatabase` import. I'm assuming the DAO exposes its handle through `getDb()`; that is worth a quick check.

For the middle stage, I call `recuperationDonnes()` after the write and before `close()`, then assert that `StructuresVariables.validationObjD.get(24)` is "T". Index 24 is level 25, zero-based. This probably assumes `recuperationDonnes` fills that list from the D table in ID order. Closing the DAO before building the version-11 `Database` keeps the upgrade from running against an open connection.